Several click handlers in this activity, and in a few other activities, run a parameterized statement with one `?` placeholder but pass two name values. Android rejects a statement that gets more bind arguments than it has placeholders. So these handlers fail at the `execSQL` call instead of running their DELETE or SELECT against the named table. Each statement should receive exactly the one name it matches on, so the buttons do their work without throwing. The SQL text itself, the single-name match, and the existing open/close handling of the database and helper should stay as they are.

Each affected handler follows the same pattern. It builds an open helper, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a statement ending in `WHERE name = ?` and a `String[]` holding two literal names. The finally block then closes the database and the helper. That cleanup works, but the statement never gets to run. `SQLiteDatabase.execSQL(String, Object[])` checks the bind argument count against the statement's placeholder count and throws when there are more arguments than placeholders. With two values for one `?`, every one of these calls fails. In this activity I count seven such calls, some DELETE and some SELECT. They are spread across separate handlers, including one that uses `secondHelper`/`secondDatabase`.

The cause is purely the argument arrays. The SQL strings are consistent: one column, one placeholder, one equality test. The arrays carry an extra name that nothing in the statement can consume. Several arrays in this activity also end with a trailing comma. That is legal Java, but it makes the two-element shape easy to overlook when reading.

The code suggests two ways to fix it. I could make the SQL accept both values, for example by matching `name = ? OR name = ?` or an `IN` list. Or I could drop the extra value. Widening the SQL would change what these handlers do: a DELETE would remove rows for two names instead of one. Nothing in the surrounding code indicates that is intended. I'll keep the statement text and reduce each array to a single element. Binding is positional, so the first value is the one that lines up with the `?`, and that is the one I keep. I'll also drop the trailing commas while I'm editing these arrays.

Edge cases are limited because every value is a string literal. No array is built at runtime, so there is no path where the count varies. I still have to check each call individually, not pattern-match. The placeholder count has to be exactly one in every statement I touch, and that holds for all of them here. Behaviour around the statement does not change: the finally block still closes the database before the helper. Whether issuing SELECT through `execSQL` is the right call at all is a separate question that I'm not addressing here.

The same mismatch appears in other activities changed alongside this one: `DatabaseResetActivity`, `ActionPanelActivity`, `MainActivity4` and `MenuActivity2`, in the same two-names-one-placeholder form. They get the same one-element treatment. In `MenuActivity2`, a comment above one of these calls says two name values are bound to the question marks. It becomes inaccurate once the array has one element and should be reworded. I should also search the rest of the project for any remaining `execSQL` or `rawQuery` call whose argument count doesn't match its placeholders.

A test should exercise each handler against a database that has the target table. It should confirm the `execSQL` call completes without throwing. For the DELETE handlers, it should seed rows under both the kept name and the dropped name, then assert that only rows matching the kept name are gone and the others remain. That pins down both the argument count and the choice of which value is bound. For the SELECT handlers, passing without an exception is the main thing to assert.